Nothing currently checks what happens when a user opens an existing chart indicator to edit it, clears the period field and presses OK. That input is easy to produce by accident, and it must not silently remove the indicator or replace it. After OK the dialog should close, and the chart should still hold exactly one indicator, the very one the user added. I want an automated chart test that protects this behaviour so a future change cannot break it unnoticed.

The market test class already drives the app through helpers such as startAtMarket, build and waitFor. It opens a ChartMarketActivity for EURUSD with symbolOid 1 and reaches the drawer's views through ChartMenuDrawerFragment. No existing test edits an indicator. The risky path is the edit dialog: an empty period can't be read as a number. Depending on how the edit handler treats that, the indicator could be dropped, or it could be rebuilt as a new object. I can't say which the production code does now without looking at the handler, so I'm writing a test that states the outcome I want.

The test waits for the chart view to become visible. It selects the first entry in the listIndicators spinner, confirms the add dialog and waits until the IndicatorManager holds one indicator, keeping a reference to it. Then it clicks the edit control on the first child of listItems, sets the period EditText to an empty string, presses the positive button and waits for the dialog to close. Waiting for the dialog to close also pins down that OK with an empty period dismisses it rather than leaving it open.

A size check alone would pass if the indicator were removed and re-added, or swapped for a default one. So I also assert with assertSame that the remaining entry is the original object, which needs the assertSame import. The test doesn't settle what period the indicator ends up with. That is probably the old value, but it would need a separate assertion. If this test fails, the fix belongs in the indicator edit handling, not here.